The video list's row thumbnails are loaded through an in-house image loader package that we want to drop. Row thumbnails should instead be loaded with Glide. Each row must still show the drawable named after its video, with a quick low-resolution preview before the full image appears. A missing resource must still fall back quietly to the layout's default image.

Right now the adapter resolves a drawable id for the row's video. When that id is non-zero, it builds an ImageRequest through ImageLoader.from(context).load(resId). It asks for a thumbnail at 0.01f, calls applyOptions(), and loads into holder.thumbnailView, all inside a try block that ignores exceptions. Glide's API maps onto this almost one to one. Glide.with(context).load(resId) returns a RequestBuilder<Drawable>, thumbnail(0.01f) keeps the 1% preview, apply(new RequestOptions()) takes the place of the empty options call, and into() targets the same view. The resId != 0 guard and the swallowed exception stay the same, so rows without a match keep the layout default. One thing to check: in Glide, thumbnail() and apply() change the receiver and return it rather than building new builders. Calling them as separate statements therefore keeps those settings, so chaining them is not needed.

Glide also has to be added as a dependency, probably along with removing the old loader's dependency. Glide decodes on its own threads and returns a BitmapDrawable, so the existing test can no longer read getCreatedFromResId. It has to poll under native graphics mode until a bitmap arrives. Then it compares the shown pixel to sea_waves and confirms that sea_waves and city_walk differ.